Serializing an Axis2Placement3D to XML crashes with a NullPointerException when not every slot of its Direction array p has been filled, for example right after the default constructor and before setP is called. The serializer should instead write the directions that are present and skip empty slots.

Today toXML opens the Axis2_placement_3d.p and list-of-Direction elements and then loops over this.p. For each element it calls direction.getIdXml() to write a Direction-ref and passes direction.toXML(null) to MarcacaoISO1030328.appendXML. It never checks for null. The existing comment says every slot must hold a Direction first. Going by the comment I am about to write, the default constructor leaves all three slots null until setP is called. So any partly built object fails at the first empty slot and writes nothing useful.

The fix is to skip a null element at the top of the loop body and update the comment to match. I prefer this to throwing a clearer error or writing placeholder refs, because an absent direction should just be left out, in the same way an empty array already gives an empty list-of-Direction. Tests should check three cases: an all-null p gives an empty list without throwing, a mixed array emits refs only for the non-null entries, and a fully populated array gives the same output as before.